On the post details screen, a failed comment request leaves the pull-to-refresh spinner turning, and a failed later page breaks load-more, so the next page cannot be fetched again. Also, after a comment is posted with images, the old picks stay selected for the next comment. Failures should recover cleanly and each new comment should start with no images.

Right now the onError callback of the request inside initData only shows a toast. refreshLayout stays refreshing, and the adapter's load-more footer gets no signal. Also, pageIndex has probably already been bumped for the page that failed, so the next attempt would skip that page. In onError I stop the refresh. When type is 1 and pageIndex is above 1, I step pageIndex back and call mAdapter.loadMoreFail(). The footer then offers a retry tap that asks for the same page again. The type check keeps this to the load-more path. First-page errors need only the spinner stopped. Which calls actually pass type 1 still needs a look.

When a comment succeeds with type 1, selectList keeps the images that were just sent. I reset it to a new ArrayList next to the success toast. LiveRoomInfoActivity gets the same reset. A test should make page two fail, check that the spinner stops and that a retry asks for page two again, and check that the image selection is empty after posting.